When a user launches the app without a session, the onboarding splash appears, but no onboarding strategy is active. The splash therefore has nothing to ask for its screen model. A launch strategy should be started before the splash is shown. Whether the app supports multiple communities should decide the flow, so that onboarding runs consistently from first launch.

When there is no session, App sets the state to AppState.ONBOARDING, shows ExternalSplashFragment through FragmentNavigator, and invokes onComplete with false. Nothing starts an onboarding strategy first. The splash expects to get its model from the active strategy on ExternalOnboarding.navigator, so on a cold launch it probably has no context to read. My fix is to call beginStrategy on the navigator just before the fragment is shown. I pick LAUNCH_MULTI_TENANT or LAUNCH_SINGLE_TENANT from Config.SUPPORT_MULTIPLE_COMMUNITIES, start at ExternalOnboardingScreen.SPLASH, and pass isNewVector = true. I could instead have the splash fragment begin the strategy itself. Doing it here keeps the fragment passive, and App already decides when onboarding starts.

I still need to check two things. First, what isNewVector does if a strategy is already active, for example after a logout that returns here. Second, that beginStrategy does not navigate on its own, since that would show the splash twice. A test should confirm that the right strategy is active, with SPLASH as its current screen, before the fragment asks for it, for both values of the config flag.